In the mystery store screen's adapters, the discount text and the collect icon are fetched from the view holder and then cast to their widget types. That style differs from the typed lookups wanted across the project's adapters and popups. Make these lookups typed, with no change in behaviour.

In MysteryStoreActivity, the area adapter gets tv_area_discount through holder.getView and casts the result to RichTextView with `as`. The goods adapter does the same for iv_goods_collect, casting to ImageView. The holder's getView is probably generic, since other files already call getView<View>. That means the explicit cast is redundant and hides the type at the call site. Passing the type argument instead lets inference do the work. It also reads the same as the sibling changes in GuessAdapter, PinnedHeaderAdapter, MilestoneActivity and DeliveryWindow's findViewById.

Behaviour should stay the same. A mismatched layout still fails at runtime, because the call site still casts getView's generic result to the requested type, so a wrong type would surface at the lookup, just as with the old cast. The discount logic, the "？折" fallback and the collect click handling stay exactly as they are. There is no new logic to test. A build, plus a manual check that the discount text and like icons still render and toggle, covers it.